Our generated-style binding classes, including ToggleBinding, extend a home-grown BindingBase and BindingComponent that live in several inconsistent packages. We want them to run on the standard AndroidX data binding runtime, so the project uses one maintained base and fits the stock tooling.

ToggleBinding extends BindingBase from the databinding package. Its constructor takes a BindingComponent and calls super(1, root, component), so it reserves one observable slot. It exposes label and primaryEnabled as public fields and holds an ImageFieldBinding as switchView. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor expects (component, root, localFieldCount), so the arguments must be reordered, not just have their types renamed. The slot count of 1 has to stay as it is. Keeping a thin local wrapper around the old base would only hide the mismatch, so I'm switching to the library classes directly.

The other base classes (ImageFieldBinding, SwitchRowBinding, CheckableItemBinding, TitleBinding, EditTextFieldBinding, TextValueBinding) need the same swap. Each super call needs a check that the component comes first and the int comes last. The concrete Impl subclasses probably need matching updates: onFieldChange now takes (localFieldId, Object, fieldId), safeUnbox comes from ViewDataBinding, and text adapters come from TextViewBindingAdapter. A test should build a ToggleBinding implementation, set label and primaryEnabled, and confirm that a rebind applies them to the views.